In MediaSetVolumeActivity, the ad code spells out com.google.android.gms.ads.admanager.AdManagerInterstitialAd in full in several places, which makes the interstitial loading code noisy and harder to read. I want it written with the short class name, with behaviour unchanged, to match the other cleanups in the app.

Right now MediaSetVolumeActivity uses the fully qualified com.google.android.gms.ads.admanager.AdManagerInterstitialAd in three places: the admanager_interstitial field, the static load call, and the onAdLoaded parameter in the AdManagerInterstitialAdLoadCallback. The class already uses the short names AdManagerAdRequest, AdRequest and InterstitialAd. The long form adds nothing except clutter. I replace all three with the plain AdManagerInterstitialAd and keep the same ad unit lookup through myPref.getPref("ADX_interstitial", "") and the same assignment in onAdLoaded. MainActivity's onAdLoaded already got the same treatment, so the two activities match.

The one thing to check is the import. The file needs an import for com.google.android.gms.ads.admanager.AdManagerInterstitialAd, and nothing else in scope may be named AdManagerInterstitialAd, or the short name will be ambiguous. The file still needs a look to confirm both. A full-path type is sometimes kept on purpose to avoid a clash, but InterstitialAd is a different name, so probably none applies here. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the interstitial still loads and shows is enough.